Two test classes, DownloadTest and VerifierSwingTest, each set up a local HTTP server that acts as the list site. Each one sets and clears the JVM's http.proxyHost and http.proxyPort properties by hand. That duplicated setup and teardown is easy to get out of sync. Both tests should go through one shared Pki path that starts the fake site as the proxy and tears it down again.

Today DownloadTest's @BeforeAll starts the site with Pki.serve(SITE) and then points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. Its @AfterAll clears both properties and stops the server. VerifierSwingTest's aggiornaListaMostraLErroreDelSito does the same inline, with an empty map, inside a try/finally. The repetition is the problem. If one copy forgets to clear a property, or clears it in a different order, later tests in the same JVM would probably send their HTTP requests to a dead port.

I put a pair of helpers next to serve in Pki. serveAsProxy wraps serve and sets the properties. stopProxy clears them and calls stop(0). I keep serve as it is, without folding the proxy settings into it, because other callers may want a plain server with no global side effects. In this file, setup becomes one call and teardown becomes one call. The deletion of the leftover .p7m files stays where it is. The existing tests should still pass unchanged, and no new assertions are needed.